When the remote config's tab order names a section the navigation bar has no tab for (for example "TODAY,SPHERE"), loading the start tabs fails. There is no test showing what happens next. The wanted behaviour is that the failure is logged at error level, under the navigation tabs presenter's tag, with the exception text, and that the main screen stays open rather than finishing. Pinning this down keeps a bad remote config from quietly crashing the app or closing the screen.

The tabs are built from the "config_tabs_order" remote config value. A name with no matching tab, such as SPHERE, probably makes the presenter throw an IllegalStateException reading "Illegal tab SPHERE" while it loads the list. I expect that error to go through MixedCallback's case 9, which logs it with the exception. That path deserves a test, because nothing yet checks that the error is reported or that the activity survives it. I am adding the test next to the existing start-up tests and reusing the same test backend and the same waitUntil polling helper. I am not mocking the presenter. Running the real remote config fetch shows the value flowing through the whole app.

The test points the backend_url preference at the local backend and sets the bad tab order on it. It then waits for fetchAndActivate's task to complete, and only after that opens the main screen, so the order is already active when the tabs load. A test build plants no log tree, so I plant the app's LogcatTree through Ln myself. Otherwise ShadowLog would record nothing. The logging is asynchronous, so I poll ShadowLog for a "NavigationTabsPresenter" entry whose message starts with "unable to load start tab". Once that entry is found I assert three things: the level is ERROR, the message contains the exception's text, and the activity is not finishing. The backend is stopped in a finally block.